PipelineFlags uses the names enabled, locked and verbose for what are really connection states. Callers such as BaseConnection and PipelineManager read as if they deal with configuration rather than connectivity. The flags and their uses should be named for the connection outcomes they report, so the code is easier to follow.

At present BaseConnection.onConnectionLost posts PipelineFlags(false, true), which sets the "verbose" field. onClosed posts PipelineFlags(false) with withLocked(true). PipelineManager.resolveEvent then maps enabled to CONNECT_SUCCESED, locked to DISCONNECT and verbose to CONNECT_LOSE, and anything else to CONNECT_FAILE. The behaviour is correct, but the names hide it. The comments in BaseConnection even have to explain that "locked becomes DISCONNECT".

I'm renaming the fields, the constructor parameters and the accessors to connected, disconnected and lost, and withLocked to withDisconnected. I'm keeping the same constructor shapes and the chaining setter instead of introducing an enum. That keeps the change a pure rename: the priority order in resolveEvent stays the same, and the two-argument constructor still sets the third flag. In this file onConnectionLost keeps its call and only its comment changes, while onClosed switches to withDisconnected. Other callers of the old accessors or of withLocked probably exist and still need a look. A test should check that each callback still produces the same PipelineDetectorConnectStatus.